The offset method in this search-result behavior handles scrolling past `offsetBeginHeight` in a separate early-return branch that copies the translation and layout-param updates from the main path. The two copies can drift apart. It should use one path for every offset, with the child's position and width exactly as they are today.

Today, when `f` exceeds `offsetBeginHeight`, the method sets translation X to 0 and the child's width to the dependency's width, then returns. Otherwise it computes the inset `i = (1 - f / offsetBeginHeight) * leftOffset`, clamps only the translation at 0, and subtracts the unclamped `i` from the dependency width. The early branch is just the general path with an inset of 0. Translation `max(0, 0)` is 0 and width `view.getWidth() - 0` is the full width. So I can fold it into the inset calculation as a conditional that yields 0 past `offsetBeginHeight`, and let the shared code below do the rest. I fold the rule into the existing comment.

The boundary is unchanged. The condition stays a strict greater-than, and at exactly `offsetBeginHeight` the formula already gives 0. Offsets at or below the threshold keep the same formula as before. The code after the width assignment probably calls `setLayoutParams` as the removed branch did, but I want to confirm that. A test should pin down that a value above `offsetBeginHeight` gives translation 0 and full dependency width. With `leftOffset` 60, height 200 and offset 50, it should give translation 45 and width reduced by 45.